On logout, the "My Car" certificate and login data (resident number, selected certificate paths and index, certificate password, Ubikey data, login and cert info) stay in memory whenever no logout listeners are registered, for example after removeAllLogoutListener() leaves the list null or the list is empty. The next user or session could then see stale credentials. This data should be cleared on every logout, whether or not any listeners exist.

Right now the logout routine clears the MyCarInfo singleton inside the loop over mLogoutListeners. If the list is null, the method returns before reaching the loop, and if the list is empty the loop body never runs. In both cases the resident number, cert paths, cert password, Ubikey DER and key data, login info and cert info all survive the logout. When there are several listeners, the same reset simply runs once per listener, which does no harm but has no reason to be per-listener. The clearing belongs to logout itself and not to any listener.

So I'll move the whole MyCarInfo reset, setSelectedCertIndex(0) included, to just after the first log.debug call and before the null check on mLogoutListeners. That way it runs exactly once and always. I'm not adding a guard such as checking for an empty list, because that would still tie clearing to listener state. The loop keeps only its logging and listener notification. Listeners now run after the reset, so I should probably check whether any of them read MyCarInfo during logout. A test should call logout with a null listener list and with an empty one and confirm every MyCarInfo field is reset. It should also confirm that listeners are still notified when some are registered.